When a web app update runs and pages fail to load in the updater's WebView, the update is still treated as successful. The new last-modified marker from the manifest is saved, so the app never retries and keeps a broken or incomplete cache. A recursive copy into the WebView cache can also fail in a subdirectory without the failure being reported. An update hit by any load or copy error should not be recorded as done, so the next run tries again.

Today `updateComplete` writes `updateManifestInfo.lastFileModifiedTime` under `getKey()` whenever `hasNewFileUpdate` is true. The WebView client's `onReceivedError` only logs, so a failed load during the update leaves no trace in that decision. The copy routine has a similar hole. When it recurses into a subdirectory through `copyFilesToWebviewCache`, it ignores the boolean that call returns and falls through to `return true`, so a failure deep in the tree looks like success to the caller.

My plan is to keep one per-update error flag on the manager. `onReceivedError` sets it, `updateBegin` clears it, and `updateComplete` writes the marker only when there is new content and the flag is clear. I prefer a flag to threading error state through callbacks because `onReceivedError` fires asynchronously and the manager is the only shared context.

Resetting the flag in `updateBegin` matters. Without it, one bad run would block every later update from being recorded. Errors that arrive after `updateComplete` are probably not covered, and that ordering still needs a look. The recursive call should pass a `false` result straight up.

Tests should check three things: a load error blocks the preference write, a clean later run writes it, and a failing nested copy returns false.